The settings screen and the notification code near it call the AndroidX libraries through unclear single-letter names. The activity extends a class named `c`, the toolbar is set up with `a(toolbar)` and `g().a().a(...)`, and the status notification is built with `e.b`, bare `a(...)`/`b(...)` calls and direct writes to fields like `C` and `f_3`. Nobody can tell what these do, and they do not match the library's documented API. The screen should use the normal, readable AppCompat and NotificationCompat calls, with the toolbar, back icon and notification behaving as they do now.

Today `Setting_Screen_Activity` extends `c` and imports `androidx.appcompat.app.c` and `androidx.core.app.e`. None of these say what they are. The toolbar setup is `a(toolbar)` followed by a chain of `g().a()` calls. Going by the comment, this installs the toolbar as the action bar and then sets the back drawable `R.drawable.ic_back` and enables the home button. The notification method builds an `e.b` on `Constants.mainChannelId`. It calls `.a()` with no argument, then `.a("Statuses")` and `.b(...)` for the text. It assigns `mBuilder.C` from `getThemeColor(context)`, calls `a(2)` and `a(Notification.FLAG_AUTO_CANCEL)`, stores the PendingIntent in `f_3`, and posts `mBuilder.c()`. The cause of the problem is simply that these names are not the library's public API, so the file is unreadable and probably fragile against the real dependency.

I'll map each call to its documented counterpart instead of writing wrappers or reworking the logic. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayHomeAsUpEnabled(true)`. I keep the stray lone `getSupportActionBar()` call so the sequence stays one-to-one. On the builder side, `e.b` becomes `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setColor`, `setContentIntent` and `build()`. The flag calls need care. Flag value 2 is the ongoing flag, so `a(2)` becomes `setOngoing(true)`, and the auto-cancel flag becomes `setAutoCancel(true)`.

The no-argument `.a()` is the awkward one. A notification needs a small icon or posting fails on modern Android. So I set `R.drawable.ic_notification`, which I believe is the right resource; I still need to check that it exists. The channel creation, the fixed `Constants.defaultNotificationId` that replaces earlier notifications, and the `FLAG_UPDATE_CURRENT` PendingIntent stay as they are.

The same pattern appears in `SaveStatusReceiver`, `AlarmReceiver` and `MainActivity` (action bar, tab listener, `ContextCompat.checkSelfPermission`, pager adapter type), so those move in step. Some of them need an import of `sach.status_saver.R` for the icon. The other callers of `getThemeColor` should keep compiling, since it stays a static method here. A test should check that the settings toolbar shows the back icon with home-as-up enabled. It should also check that the status notification posts on `mainChannelId` with the expected title, text, colour, small icon, ongoing and auto-cancel flags, and a content intent that opens `MainActivity`.